The bearing computed in GeoUtil is wrong for points to the south-east and north-west. Only the north-east and south-west results look right, so direction readings point the wrong way in two of the four quadrants. Bearings should come out correctly in every quadrant.

The method first gets bearing2 as the acos of d1 over d2. d2 is the straight distance from (oy, ox) to (my_lat, my_lon). d1 is probably the north–south leg, which would make bearing2 the angle off the north–south axis. The north-east branch uses that angle as is, and the south-west branch adds 180, which fits that reading. The south-east branch adds it to 90, and the north-west branch adds it to 270. That treats the angle as if it were measured from east or west, so it is only right when bearing2 happens to be 45. The fix is to mirror the angle off the axis: 180 minus bearing2 in the south-east and 360 minus bearing2 in the north-west. Simply changing the offsets cannot work, because the angle has to be subtracted in those two quadrants.

Points exactly level in latitude or longitude match none of the four strict comparisons, so bearing keeps the value bearing2 that was set just before. I leave that as it is. A test should put points in each quadrant at an angle that is not symmetric, for example 30 degrees off north, and expect 30, 150, 210 and 330. It should not use 45 degrees, because the old formulas also give 135 and 315 there.